The one-shot location request in the NativeLocation plugin keeps a one-element array that exists only so the timeout task can reach the listener. That indirection is unnecessary and makes the listener/timeout cancellation harder to follow. Simplify it without changing how timeouts and results behave.

Right now the method allocates two holders: timeoutRef, so the listener can cancel the timeout, and listenerRef, so the timeout task can call removeUpdates on the listener. Only the first is really needed. The listener is created before the timeout Runnable and is assigned to a local that is never reassigned, so it is effectively final. The lambda can capture listener directly. The null check on listenerRef[0] was always true by the time the task could run, because the assignment happened before the lambda was built. Dropping it leaves only the locationManager null check.

timeoutRef still has to stay, because the listener is defined first and cannot capture a Runnable that doesn't exist yet. I'm updating the comment to say that. The error payload and ERROR_TIMEOUT message stay the same. A test should confirm that on timeout the same listener instance is unregistered and the error callback fires.